The achievements code carries small bits of noise: redundant casts of values that are already ints, and throwaway locals that are used once before a call. These make it harder to read. It should be tidied up with behaviour left exactly as it is.

In the achievements class, the increment path reads the stored total with prefs.getInt and then wraps the result in an (int) cast. The flush loop does the same before passing the total to client.increment. getInt already returns an int, so both casts do nothing. Separately, when showLoginFlowIfNeeded is set, the code stores Platform.getApiInstance() in a local PlatformApi only to call signIn() on it once. I'll drop the casts and chain the signIn call directly. That keeps the same calls in the same order, so there is no edge case to worry about.

The leaderboards class has the same one-use api local and gets the same treatment. The Google achievements client and the video ads logging also have single-use locals that can be inlined, and any imports left unused there must go. Since behaviour is unchanged, the existing tests should keep passing, and a compile check is the main thing to confirm.